The image upload helper, like several other classes, refers to RxJava types and schedulers through terse single-letter names such as io.reactivex.k, io.reactivex.p, io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Their meaning is unclear, so the code is hard to read, review and maintain, and it is easy to confuse one scheduler for another. I want these references to use RxJava's readable public names for Observable, ObservableSource and the io and Android main-thread schedulers. The upload behaviour must not change: the same stream, the same threading, and the same OSS/Qiniu routing.

Today uploadImage starts with a stream of the url and subscribes on the scheduler from io.reactivex.e.a.b(). It compresses the file if needed and filters out empty paths. It then concatMaps through fetchUploadToken and uploadByDrive and delivers results on the scheduler from io.reactivex.a.b.a.a(). The helpers uploadByDrive, uploadToOss and uploadToQiniu return io.reactivex.k. fetchUploadToken returns io.reactivex.p, and uploadToQiniu builds its token with io.reactivex.k.just. Nothing here is broken at run time. The problem is that a reader cannot tell what k, p, e.a.b() or a.b.a.a() stand for without working it out from how they are used.

From that usage, k is the stream type with just, subscribeOn, map, filter, concatMap and observeOn. The concatMap return type p is its source interface. e.a.b() is the background io scheduler that subscribeOn uses, and a.b.a.a() is the Android main-thread scheduler. So I map k to io.reactivex.Observable, p to io.reactivex.ObservableSource, e.a.b() to Schedulers.io() and a.b.a.a() to AndroidSchedulers.mainThread(). I keep the fully qualified form that this file already uses rather than adding imports. That keeps the edit to a pure renaming and leaves the import block alone. I must not merge different scheduler accessors into one. Elsewhere, e.a.d() has to become Schedulers.newThread(), not io(). The main risk in this work is picking the wrong scheduler. The same renaming is needed in SearchHistory, ImageTextView, CountDownViewModel, CaptchaViewModel and probably other classes, including Functions.b() becoming Functions.emptyConsumer() and the emitter's a(...) becoming onNext(...).

The pipeline order, the filter on empty paths, the case-insensitive "oss" check and the Qiniu URL building all stay exactly as they are. A test should pin that down. A successful upload emits exactly one URL on the main thread. A missing source file or failed compression completes without emitting. A drive of "OSS" in any case goes to the OSS path, and any other drive goes to Qiniu, producing the access-url prefix plus the key. The project must also compile against the public RxJava names.